The pull-to-refresh RecyclerView container reaches the load-more library through single-letter names such as `c`, `a_2.f`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call enables loading, sets the footer, or reports completion. `JKRecyclerViewFragment` already calls the library through readable names like `LoadMoreWrapper.with`, `into` and `LoadMoreAdapter.OnLoadMoreListener`, so the call sites disagree with each other. The container should talk to the library through its named API, the same way the fragment does. Load-more behaviour must stay exactly as it is today, so the code can be read and maintained.

Today `JKPullToRefreshRecyclerview` holds its wrapper as `com.github.nukc.LoadMoreWrapper.c`. It builds the wrapper through a chain of `a`/`b` calls and a listener typed `a_2.f`, whose callback is `a(a_2.a_3)`. Elsewhere it calls `a(...)`, `b(...)`, `c(...)` and a no-argument `a()` on the wrapper. Overloads share a name, so `a(RecyclerView)`, `a(boolean)` and `a()` are three unrelated operations, and only the argument types tell them apart. That is the real problem. It is unclear what each call means, and nothing in this file resolves it.

The fragment already uses the readable library API: `LoadMoreWrapper.with`, `into`, `setListener`, and `LoadMoreAdapter.OnLoadMoreListener` with `onLoadMore(LoadMoreAdapter.Enabled)`. That gives me part of the mapping. `a(RecyclerView)` is `into`, `a(boolean)` is `setLoadMoreEnabled`, `b(boolean)` is `setShowNoMoreEnabled`, and `a()` returning an adapter is `getOriginalAdapter`. `c(boolean)` is `setLoadFailed`. In the builder chain, `a(layout)` is `setFooterView` and `b(layout)` is `setNoMoreView`. The state's `a()` is `getLoadMoreEnabled`. I could keep the short names and add comments, but the fragment shows the named API is usable, so renaming the call sites is cleaner.

The rename must be purely mechanical. The null guard on `loadMoreWrapper` stays. The wrapper is still attached once, on first use, to the inner `(RecyclerView) a` rather than to this container. `setLoadMoreComplete` still passes the negated flag. The footer refresh still runs only when load-more is off and `isShowNoMoreEnabled()` is true, and it keeps the same null check and `notifyItemChanged(getItemCount())` call. One snag: the listener parameter is also named `loadMoreWrapper` and shadows the field. Inside the callback, `getLoadMoreEnabled()` must be read from the parameter, which it is, and `loadMoreListener` is still null-checked.

The same library type is used in `JKLoadMoreRecyclerView`, `DoctorDetailActivity` and the fragment, so those have to move together. In the fragment, only the leftover short calls need renaming. If any file keeps a short name, compilation breaks against a library exposing only the named API. A project-wide search for `LoadMoreWrapper.c` and `a_2` still needs doing, to catch other users.

A test should fix the observable behaviour. The first enabling call attaches the wrapper to the inner RecyclerView exactly once. `setLoadMoreComplete(true)` forwards `false` to `setLoadFailed`. Disabling load-more with the no-more view on refreshes the footer. The outer listener fires only when the state's `getLoadMoreEnabled()` is true and a listener is set. At minimum the module has to compile and a scroll-to-bottom on a real list still triggers loading.